Several constant names across the codebase are misspelled. Examples are the workload metadata service bean-name constant in CatalogAppContextWrapper and others for retention period, auth method, client name and write streams. These typos hurt readability and searchability. They should be spelled correctly while every string value stays exactly as it is.

In CatalogAppContextWrapper the private constant holding the bean name "workloadMetadataService" has a transposed letter in its Java identifier. The only reference here is the getBean lookup in the accessor, which casts the result to WorkloadMetadataService. The class's own comments say a bean-name mismatch only surfaces at lookup time, as NoSuchBeanDefinitionException, and not at startup. So the one thing I must not touch is the string literal. Only the identifier gets renamed. Because the constant is private, the rename is contained in this file. Fixing the identifier and its single use is enough, and runtime behaviour stays identical.

The same kind of cleanup applies to non-private constants elsewhere: STOARGE_SERVER_RESOURCE_PATH, AZURE_ARCHIVE_DEFAULT_RETENTION_PERID, X509_AUTH_METHORD, WRIRE_STREAMS, X509_METHORDNAME, STS_STORRAGE_CATEGORY and CLIENT_NMAE. Each keeps its value. Those are visible outside their classes, so every reference in the project still needs a search and update, as with the retention-period use in CloudStorageServerServiceHelper. The comment on WRIRE_STREAMS explained the misspelling, so it becomes obsolete. A test should confirm that the workload metadata service still resolves by its unchanged bean name.